There is no way to sign in with a TVING ID and password. The TVING and CJ ONE login calls take a request body shaped for a different credential flow. The login request needs to carry the account along with this device's details, so that a user can sign in with their ID and password.

Right now `AuthV1ApiService` declares `tvingLogin` and `cjoneLogin` as POSTs whose body is `CredentialLoginRequest`. I want the repository to build the body itself for a password sign-in. That body holds the user ID, the password, the access key, the device model, the network code, two fixed code strings, the carrier code and the app ID. So I am switching both endpoints to a `LoginRequestBody` model under the `com.ralromex.data.remote.source.model.auth` package, and I am dropping the old import.

I am changing `cjoneLogin` as well as the TVING endpoint, because keeping one body type for both login paths avoids two parallel models. I still need to check whether anything else builds a `CredentialLoginRequest` for these calls; any such caller has to move over. On the repository side, `loginWithPassword` calls `tvingLogin` and then passes the result through `syncAccountInfo` and `withUserInfo`. A test should check that the serialized body field names match what the endpoint expects, and that a successful login stores the user the same way auto login does.